Several test classes simulate a pull-to-refresh or pull-up-to-load gesture by building the same four touch events inline: a down, two moves, then an up at x 500. The block is copied into HomeJobsTest twice, LiveJobsTest twice and XxzpJobsTest once. Each copy carries its own SystemClock and MotionEvent imports and its own event table. Keeping these copies in step is tedious and error-prone. Tests should be able to express a vertical drag across a view in one readable line, with the gesture defined once for the whole suite.

Today each test that needs a swipe takes one timestamp from SystemClock.uptimeMillis() and loops over a small int table of action and y pairs. For each pair it dispatches a MotionEvent.obtain at x 500 to the target view. Pull-down uses the heights 100, 400, 900 and pull-up uses 900, 600, 100. In every copy the final UP repeats the last move's height. The real variation is only the target view and the sequence of heights.

So I'll give the shared base class AppTest a protected static drag(View, int... ys). It dispatches DOWN at the first height, a MOVE for every later height, and UP at the last one. Varargs fit better than a fixed three-point signature because the table already encodes "down, moves, up at the end," and deriving that from the heights removes the duplicated final value. I keep x at 500 and a single timestamp for all events, exactly as the copies do, so behaviour should not change. Each HomeJobsTest call site becomes drag(refresh, 100, 400, 900) or drag((View) rows.getParent(), 900, 600, 100), and the SystemClock and MotionEvent imports go away.

XxzpJobsTest also repeats a "wait a second of wall time" idiom. A settle(long ms) helper next to drag tidies that too. There are no new tests. The existing assertions that the request counts for public/articleList, new_zb/lists and index/record_log increase after the gesture already pin down that the helper fires the same events.